The data classes that model incoming conference websocket messages have names that have nothing to do with the messages they carry. These are the new, cancelled and denied speaker requests and the unmute restriction status. Their serializers and descriptors already use names of the form Handle…Response, but the Kotlin types are called ConferenceActionRequest, PinRemovalMessage, ShareDeniedMessage and ActionEvent. That makes the message dispatch code hard to follow and easy to get wrong. Each type should be named after the message it decodes, with no change in behaviour.

Today onRequestMessage picks a type for each opr string. It decodes "new_speaker_request" as ConferenceActionRequest, "cancelled_speaker_request" as PinRemovalMessage, "denied_speaker_request" as ShareDeniedMessage and "unmute_restriction_status" as ActionEvent. Those names do not match what the wire carries. The serializers bound to them, for example HandleCancelledSpeakerRequestResponseSerializer, use serial names like "…entities.HandleCancelledSpeakerRequestResponse". The types themselves give no hint of which message they model, and PinRemovalMessage and ShareDeniedMessage actively mislead. I want each class name to match its serializer and serial name: HandleNewSpeakerRequestResponse, HandleCancelledSpeakerRequestResponse, HandleDeniedSpeakerRequestResponse and HandleUnMuteRestrictionStatusResponse.

I am only renaming. I could add typealiases or keep the old names and fix comments, but that leaves two names for one concept. The serial name strings inside the descriptors stay as they are, so the JSON shape and decoding do not change. The fields also stay the same: cancelledUserId, deniedUserId, requesterId and audio with unMuteRestricted/excludedIds. So does the event.copy(conferenceId = confId) call.

Every reference has to move with the rename. In this file that means dispatchStatusEvent's parameter type and the decode calls. Elsewhere it covers SpeakRequestCoroutine's constructor, LoadParticipantRequestLambda's request type and the generic parameters and return types in the Generated serializers. It also covers the companion serializer() methods and their doc comments. I still need to search for any other uses, such as tests or other dispatch sites. A test should confirm that each opr string still decodes sample JSON into the renamed type with the same field values.